The service interface has several endpoint methods that duplicate one another: getReserveTimes, getSudiyiBoxList, loadNearbyBoxes, loadRevertCouriers and others. Each is bound to its own app path, and some take untyped Object query parameters. These methods are being removed from the service interface. Until the wrappers in this API class stop using them, the class no longer compiles. The wrappers have to keep their public signatures, because callers elsewhere depend on them. They should call the remaining, canonical endpoints so that the reserve-time, express-box and courier-appointment features keep working.

Right now every wrapper in ProductApi passes its arguments straight to a same-named ApiService method. Those are getReserveTimes, getSudiyiBoxList, loadNearbyBoxes and loadRevertCouriers, and each maps to its own app path. The service interface is dropping these declarations, along with similar ones such as getSudiyiBoxes, getRevertResult and getPagedList that other request classes use. So the wrappers here must point at surviving methods. The box-list calls go to getExpressBoxList. Reserve times go to getAvailablePickupTimes. The revert-courier lookup goes to checkOrderCourierAppointment. I keep each wrapper's public signature, including the Object parameters, so no caller has to change.

The target methods probably take String where the old ones took Object: addrId, courierId in loadNearbyBoxes, and p2 in loadRevertCouriers. I convert with a null check so that a null argument stays null. A plain String.valueOf on a null Object reference would send the literal "null" as the query value. Retrofit omits a null @Query entirely, and the old Object-typed parameters probably behaved that way too. The null-preserving conversion keeps that behaviour. Non-null values become their toString form, which matches what Retrofit would already have sent for an Object query. getSudiyiBoxList already passes Strings, so it is a straight rename. I could widen the canonical methods to Object instead, but typed String parameters are the point of consolidating.

Other request classes need the same treatment. ApiRequest.getSudiyiBoxes and getRevertResult, and ApiRequester.fetchPagedList, also need to be redirected. I still need to check that each target returns a compatible bean type, since subscribers cast results, such as List of SudiyiBoxBean for the box endpoints. A test should stub the service and check three things. A null Object argument yields no query parameter. A non-null one yields its string value. Each wrapper hits the intended canonical path.